Several Room relations and delete queries in the data layer point at the wrong tables or columns. As a result, a local signup does not load its tournament result or its series, and some per-serie deletes never match. These relations and deletes need to line up with the actual schema so the data loads and clears correctly.

In LocalSignupWithSeries, the tournament relation declares entity = Tournament::class but fills a TournamentResultWithMedia. Room reads the entity column from the declared entity, so it looks in the wrong table. I point the relation at TournamentResult instead, keeping tournamentId → id. The series relation currently expects a localsignup_id column on LocalSignupSerie. Related work in other files reads signup series links through a cross-ref, so this relation should go through LocalSignupLocalSignupSerieCrossRef, joining localSignupId to localSignupSerieId. I name the junction's columns explicitly rather than leaving Room to infer them. AccountWithProfiles gets the same treatment, matching on party_id.

Other pieces change alongside this. The DAO deletes now target TournamentResult.id and SignupAvailability.localSignupSerieId. AvailabilityMatrixEntry rows are found through SignupAvailabilityAvailabilityMatrixEntryCrossRef. The entities and cross-ref classes behind these still need a look, so I can confirm the column names exist. A test should insert a signup, its cross-ref rows and a TournamentResult, then assert that both relations populate. It should also assert that the delete-by-serie methods return the expected counts, including 0 when nothing matches.